When the music player screen is recreated, for example after rotation or after the app is restored from the background, it treats the launching intent as new. It may then replace the playlist the user has since changed. Restoring the screen should leave the current playback untouched.

In the service callback, MusicPlayerActivity reads the launching intent, builds a Music from its "path" extra or its data URI, and compares it with the service playlist's current music. It stops early only when nothing was opened or the opened track is already current. On recreation the same intent comes back. If the user has since skipped to another track, the comparison fails and the activity probably starts the opened file again, dropping their playlist. Nothing tells a fresh launch apart from a restore.

onCreateApp already receives savedInstanceState, so I keep a boolean that is true when it is non-null. I also treat a restore as a reason to bail out, but only when the service already has a playlist. If current is null, the opened file should still load. A test should recreate the activity after changing tracks and check that the playlist is unchanged, and check that a fresh launch still opens the file.